The task module's date and amount helpers are plain functions that take their subject as the first argument, as in parseByDay(task.startDate) or getAttentionAmount(task.amount, R.string.task_hour_minute). Call sites read inside-out, and the helpers are used inconsistently across the add, detail, focusing and home screens. The wanted outcome: these helpers read naturally from their subject, with the same output as today. Also, the duration picker listener lives in its own class, works on the add screen's view binding and needs to read it. The task form must keep compiling and behaving exactly as before.

Right now TaskAddActivity calls parseByDay with a date string to get millis for startCalendar and endCalendar. It calls getAttentionAmount with a minute count and a string resource to fill attentionDurationResult: the default of 30, the task's amount when editing, and hour * 60 + minute from the time picker. Other screens do the same kind of thing with getTypeDesc(task), getCycleUnit(task), isStart(item), formatDayStr and formatTimeStr. I'm turning these into extension functions on their natural receiver, so that calls read task.startDate.parseByDay() or 30.getAttentionAmount(...). A wrapper object or a utility class would keep the inside-out style, so I'm not doing that. getAttentionAmount needs both an Int receiver and a task receiver, because TaskDetailActivity also calls it on the task itself.

There are a few edge cases in the rewrite. Arithmetic receivers need parentheses. (hour * 60 + minute).getAttentionAmount(...) is correct, while leaving them off would bind the call to minute alone and not compile, since Int has no plus that takes a String. The same goes for (hour * 60 + min) in DurationChangeListener. task.endDate is nullable, but it is only used after the !isNullOrBlank() check, and that check should smart-cast it so a String receiver works. I still need to confirm that the same holds for realEndDate in the detail screen. In the view model, endDate?.time?.formatDayStr() keeps the null-safe chain.

DurationChangeListener is an internal class and writes activity.binding.attentionDurationResult, so binding in TaskAddActivity can't stay private. I'm making it internal, which is enough for a same-module listener without exposing it publicly. Every remaining caller of the old helper signatures has to move as well, including ones in files I'm not editing here. Tests should pin the formatted text for a few minute counts, such as 30 and 75, and check that parseByDay and formatDayStr round-trip a yyyy-MM-dd string to the same value as before.